Image tags in the net tag row come out with a broken size when the row is configured with a wrap-content (negative) tag height. The height stays at the negative constant and the width is computed from it. An image tag with a known size, say 120×40, should keep that size in that case. Separately, an image whose size is fetched asynchronously must not resize or reload a view that has since been bound to a different tag.

In NCNetTagView, setImgSize computes the image width as mHeight times the tag's aspect ratio. It then writes mHeight and that width into ivImg's layout params, or into the view's own layoutParams when ivImg has none. When the flex view config passes a layout constant such as -2 for the height (probably the second constructor argument), mHeight is negative. The height is then stored as the raw constant, and the width becomes a meaningless negative product. My fix is to treat any negative mHeight as "no fixed height" and fall back to tag.height, then derive the width from that height the same way. This covers -1 as well as -2. With 120×40 the width comes out as 120, so the image keeps its own size. I prefer this to special-casing only the ivImg branch, because both branches should use the same resolved height.

There is also a race in the async path. When the size is unknown, it is read off the main thread, and then setImgSize and loadIntoIv run on Dispatchers.Main. If the view has been rebound in the meantime, the old tag's result would overwrite the new one. So I'll apply the result only if mNetTag is still the same tag instance. The test builds a flex row with a 120×40 NCImgTag and a -2 height, then checks that iv_img's params are exactly 120 wide and 40 tall.